The router classes (Billion, DLink, Netgear, Asus) are awkward to read and easy to misuse. Their constructors take username, password and then URL, which doesn't match how a router is usually described (address first, then credentials). The user name field is misspelled "Usename", and the parsed cells are held in variables named value1, value2 and value3. I want the constructors to take the URL first, the user name spelled correctly, and the parsed values named for what they hold. Login and statistics behaviour must stay exactly as it is.

Each router subclass takes (usename, password, url) and passes them straight to the Router super constructor. It then reads this.Usename and this.Password to build the Basic auth string. In Billion, getInformation pulls three "tabdata" cells by fixed index: 69 is attenuation, 74 is SNR margin and 79 is speed. It stores them as value1, value2 and value3, so readers have to rely on the comment to know which is which. It also calls toString() on the result of text(), which already returns a String, so that call does nothing.

I'll reorder the constructors to (url, username, password) and call super(url, username, password), so the Router constructor has to be reordered to match. I'll rename the field to Username. That rename has to happen in Router and in every subclass together, or the build breaks. I'll also rename the parsed locals to attenuation, snrMargin and speed and drop the extra toString(). The cell indices, the timeout, the headers and the raw speed string passed to setValueSpeed stay as they are. In Netgear, MD5's parameter becomes text, because it hashes the user name, not a password.

The real risk is the argument order. All three parameters are Strings, so any caller still passing (username, password, url) compiles without complaint. It would then send the password as the user name and try to connect to the user name as a host. I need to find every place these routers are constructed, probably a factory or the settings screen, and reorder the arguments there. The renamed field is safer, since any missed reference fails to compile. A test should build a router with distinct url, username and password values. It should then check that requests go to url plus the page path, with Basic auth encoding "username:password".